The list loaders, including the one for the latest reading items, call the dailystudio data-object library through short, opaque names for its types and methods. Reading them, one cannot tell whether a call means "equal to" or "not equal to", or whether it sets an order or a limit. The code should use the library's descriptive API names instead. Every query should keep exactly the same selection, ordering, limit and logging, so that the code can be read and reviewed without changing what the loaders return.

Today `prequeryLastAddedTime` opens a connection to the "com.orange.cygnus.reading.database" database for the item class and builds a query over `ReadingItemObject`. The query selects rows where `itemTypeField` equals 1 and `syncStateField` is not the `SYNC_DELETE` value. It orders them by `timeAddedField` descending, limits them with an expression built from 200, and fetches a cursor. If that cursor has at least 200 rows, it looks up the time-added column by name. A missing column is logged at debug level. `createQuery` selects rows where the item type is not 2 and the sync state is not delete. It adds a state condition unless `state` is 3, and adds time-added at least `lastAddedTime` when that value is positive. It orders by time added, descending. All of this is written with calls like `c(1)`, `d(...)`, `f(...)`, `g()`, `query.a(...)` and `query.b(...)`, and with types such as `b_2`, `a.d` and `database.c`. That is the whole problem: the logic is right but nearly unreadable.

I am mapping each call onto the library's descriptive name while keeping its meaning. The types become `DatabaseObject`, `Query`, `Expression`, `ColumnToken` and `DatabaseConnectivity`. The comparisons become `equalTo`, `notEqualTo` and `atLeast`, joined with `and`, and `descending` for the order. The connection's cursor call becomes `queryCursor`, column names come from `getName`, and the logger becomes `Logger.debug`. The other loaders and the database modal need the same treatment so the whole codebase stays consistent. There, the old `b` logging call is a warning, `e()` on a field is a group-by, and `database.c.a(query)` is a delete.

The overloads need the most care. `query.b(...)` was used both for the order token and for the limit expression, and only the argument type chose between them. With distinct names, each call has to go to `setOrderBy` or `setLimit` deliberately. A slip would still compile if the types allowed it, and would quietly change the query. The same applies to `c` versus `d` on fields. `c` is equality and `d` is inequality, and mixing them would flip the filters. I also keep the item-type conditions as they are: the pre-query uses equality to 1, while `createQuery` uses inequality to 2. This is a naming change, and altering filters is out of scope.

The modal file already uses imports, but in this loader I keep the fully qualified names the file already uses. That keeps the edit mechanical and easy to compare line for line. The `!= null` guards around `qualify`, `order` and `limit` stay as they are for the same reason, even though most of them look redundant.

Beyond this file, the overridden `getItemClass` and `createQuery` signatures must match the declarations in `BaseCursorLoader`. That base class, `BaseListLoader` and any remaining callers probably need the same renaming. Otherwise the `@Override` annotations will fail to compile. I'll search the project for leftover references to the short names before calling it done.

A test should check behaviour, not just compilation. For a fixed set of rows, the latest-items query should return the same selection, in descending time-added order. When `state` is 3 it should add no state filter, and when `lastAddedTime` is 0 or negative it should add no time filter. The pre-query should update `lastAddedTime` only when the cursor has at least 200 rows and a time-added column. With fewer rows it should leave the previous value untouched.